When no WorkshopTriggerManager.properties is on the classpath, the Configuration class should fall back to the bundled default properties file, but that fallback never loads. Startup then fails with an unhelpful error. The default config should load, a genuinely missing file should produce a clear error, and the stream shouldn't leak.

Right now assignInputStreamForConfigurationFile asks the class loader for "WorkshopTriggerManager.properties" and, if that returns null, asks for "/resource/DefaultWorkshopTriggerManager.properties". ClassLoader.getResourceAsStream treats names as already absolute and doesn't strip a leading slash, so that lookup probably always comes back null. populateProperties then hands the null to prop.load, which likely fails with a NullPointerException instead of anything that explains the configuration problem. I'm dropping the leading slash so the fallback path resolves. I'm staying with the class loader rather than switching to Class.getResourceAsStream, which does expect a leading slash, because the first lookup already uses the class loader.

For the case where neither resource exists, populateProperties should throw an IOException naming the missing properties file. It already declares IOException, so callers need no new handling. It should also close the stream in a finally after loading, including when load throws. Tests should check that the default file loads when the override is absent, that the override wins when present, and that a missing file raises an IOException with that message.